The layout API on the block elements uses names that no longer match the base classes they override. Among them are the reverse layout pass, the reversed-state check, setting an origin, and setting the content width. StepsBlock still refers to these old names. It needs to follow the renamed base API so that it compiles and keeps overriding the correct methods. Behaviour must stay exactly as it is.

StepsBlock extends Paragraph and overrides layoutReverse. The override checks isReversed() and runs the forward layout if that returns true. In WYSIWYG mode it runs layoutSteps instead, and in every other case it defers to super.layoutReverse. Inside layoutSteps the block calls setOrigin on its start point, lays out each child by calling either layout or layoutReverse depending on the shouldBuilt flag, and finally calls setContentWidth with the widest of the children and the trailing paragraph. The base layout API is being renamed across the element hierarchy: layoutReverse becomes relayout, isReversed becomes isExpanded, setOrigin becomes setPosition, and setContentWidth becomes setWidth. Sibling blocks such as ContentBlock, TableBlock and TableCell are moving to the same names. If StepsBlock kept the old ones, its @Override would stop matching the base method and the build would fail, or the override would quietly stop applying.

I am doing a pure rename. I am not keeping delegating aliases under the old names, because the whole hierarchy is moving together and aliases would only keep two vocabularies alive. Every call site has to move as well: the predicate, the super call, the per-child relayout call inside layoutSteps, and the two setters. The branch logic and its order stay as they are. A test should check that StepsBlock's relayout still falls back to the forward layout when the block is expanded. It should also check that, in WYSIWYG mode, the width is still set from the widest child and the trailing paragraph.